Tapping the TikTok entry on a device with no app or browser that can handle the TikTok link does nothing. Instead, the page should open inside the app with the TikTok title, the way other links already fall back. Users shouldn't hit a dead tap.

In openTiktok, the try/catch only wraps the scheduling of a delayed Runnable on the main Handler. The actual startActivity call runs 300 ms later, outside that try. When no activity can handle the ACTION_VIEW intent, the exception is thrown inside the posted Runnable, after the catch has already exited. So the urlHandler fallback with getString(titleRes) never runs. I'm moving the try/catch inside the Runnable so it surrounds startActivity itself, and keeping the 300 ms delay and the same URL. Dropping the delay is an option, but the existing test idles 400 ms after a tap, so I'm probably better off keeping the timing as it is. Other delayed open methods may have the same mistake and still need a look.

The test should turn on Robolectric's activity checking so startActivity fails for the TikTok link. It should then tap sTiktokView, idle past the delay, turn checking back off, and assert that the content fragment is a FragmentWebView whose txtTitle shows R.string.sTikTok.